When the account action screen is recreated while a login flow is running, for example on rotation or after the system kills the activity, the flow stalls. Results arriving after recreation are ignored because the new instance believes login never finished. The flow should resume correctly after recreation.

Today `loginDone` is an instance field, set only by the login manager listener callbacks and cleared unconditionally in `onCreate`. `onActivityResult` and `handleDeleteIdResult` continue a flow only when it is true. The callbacks reach whichever instance was registered when the flow started. If the activity is recreated after its state is saved, the callback sets the flag on the old instance. The new one has already reset its own copy to false, so it drops the result.

I could persist the flag through `onSaveInstanceState`, but that fails when the callback fires after state was saved. So I'm making the field static, so every instance shares it. I'm also resetting it in `onCreate` only when `savedInstanceState` is null, meaning a fresh flow is starting rather than a recreation. A test should recreate the activity between the callback and the activity result, and check that the flow still proceeds. It should also check that a fresh launch still starts with the flag false.